The password-change screen sends the wrong login id. It reads it from a session field that actually holds the version of the welcome pages last shown. As a result, the change-password requests and the saved note of the changed password carry a meaningless value instead of the user's equity login id. The requests should carry the real logged-in id so that password changes work.

In the change-password fragment, every path takes the user id from session.loginUser. That covers the web-request path and the trade-message path, where clientCode is built from it, and it also covers the NoteItem.code2 that goes to dispatchCommand with the new password. According to SessionState, loginUser is really the stored WelcomeVer from the welcome pages, and the equity login id lives in mailAddress. The name loginUser looks like the obvious field, which is probably why it was misused. I'm not renaming the fields here. I'm pointing every reader at mailAddress instead.

The same misuse shows up elsewhere: the password form click listener, the reset-fields task that fills loginIdEdit, the profile log email, the ticket order records, and the e-services URL. The e-services URL also needs brokerCode rather than sessionKey, since sessionKey holds the remembered stock-options login. If mailAddress is empty, the trade-message path still skips the request because of the isEmpty guard on clientCode. Tests should check that the request and the NoteItem carry the logged-in id, and that the e-services page loads a URL with its ct parameter.